The other-user profile screen crashes when the server's response for a person's four pictures is not valid JSON or does not match the expected shape. A malformed response should not take down the activity. It should be ignored, and the screen should carry on without updating those pictures.

In the callback that receives the four-pictures response, the code logs the string. If it is not empty, it passes it straight to Gson's fromJson for PersonFourPictures and then calls setFourPicData. When the body is an HTML error page, truncated, or has an unexpected structure, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside the callback, so the app crashes.

I'll wrap only the fromJson call and catch JsonParseException. On failure I print the stack trace and return early, so setFourPicData never runs with a stale mFourPictures after a parse failure. Catching that exception instead of a blanket Exception keeps real bugs in setFourPicData visible. It also needs the extra import. The empty-string check stays as it is. A test should feed invalid JSON and a mismatched structure and confirm there is no crash and setFourPicData is not called. Valid JSON should still populate the pictures.